The background sync worker reports success whenever it catches an IllegalStateException about output data exceeding 10240 bytes, even when the server's reply was never accepted by processResponse. A rejected or unprocessed reply can therefore be reported as a completed sync. Only accepted replies that overflow the output size should count as success; everything else should fail.

In doWork, the catch for IllegalStateException checks only whether the message contains "Data cannot occupy more than 10240 bytes when serialized" and returns Result.success() if so. The try block can throw that from building the output Data when processResponse returns true. But the catch does not know which path threw. Any IllegalStateException carrying that text, from anywhere in the try block, is treated as a finished sync, even if processResponse returned false or was never called. The catch needs to know whether the reply was accepted.

I'll declare a local responseOk before the try block, assign processResponse's result to it, and branch on it for result. Then the catch also requires responseOk before returning success. Restructuring the catch around the Data build alone would be more invasive. A test should check that an oversized output after a successful processResponse still yields success. It should also check that the same exception after a false processResponse, or before it runs, yields failure.